The Program class exposes duplicate names: `model` is an alias for `selection`, `dependencies` aliases `programs`, and `addComponent`/`removeComponent` just forward to the listener methods. Tool code uses these aliases. We want one name for each concept, so readers don't have to wonder whether two fields differ.

In MultiAdd, the tool reaches the selection through `app.kernel.model`. That is a second field on Program, initialised to the same Selection object as `selection`. So `clearSelection` and `getSelected` already act on the real selection, and renaming changes nothing at runtime. The aliases only exist so tool code can keep its older names. I want to drop them and point every caller at the canonical member. I'd rather do that than keep the aliases as deprecated members, because they are plain public fields and forwarding methods with nothing behind them.

Here I switch the four uses in `commitOutput`'s cleanup path, in `updateOutput`, and in the stray `getSelected()` call to `selection`. That stray call discards its result, and I leave it as is. SemiMultiAdd, DefineLocus (`dependencies` → `programs`) and OpenConsole (`addComponent` → `addListener`) need the same treatment. I still need to search the whole project for remaining references before removing the fields. The compile is the main check. A quick test that adding with MultiAdd still clears the selection and marks outputs would pin behaviour.